Importing an external recipe into a collection has to keep working now that the imported-recipe and collection-item models have changed shape. The converter from ImportedRecipe to CollectionItem still uses the old accessors, the old wrapper around ingredient groups and the old link argument. Saved imported recipes must keep their image, ingredients, directions, times and servings, and a recipe with no image must still convert.

Today toCollectionItem puts imageUrl into both image fields and wraps one IngredientGroups inside a RecipeIngredients before listing it. It passes link= to CollectionItem and gets the times and yield from getTotalTime(), getPrepTime(), getCookTime() and getServings(). The models now probably expose image_url (which may be null), total_time, prep_time, cook_time and servings directly. CollectionItem probably takes links and a plain list of IngredientGroups. So I can drop the RecipeIngredients wrapper and its import rather than keep a layer the constructor no longer expects, and copy the new properties straight across instead of adding getter shims.

The edge case is a null image_url. The first slot of Images.Image needs a string, so it gets image_url.orEmpty(), while the second slot takes the nullable value as it is. Null ingredients still end up as a null list inside the one group, and null directions still become an empty list. Any other callers of the removed getters or of the link parameter still need a look. A test should check a recipe with no image, null ingredients and null directions, and that the times, servings and links come through unchanged.